The stories adapter names its fields in ways that mislead anyone reading it. The list of story titles is called as if it held categories. The category index has a vague numbered name that looks like a sibling of the per-row position. Both invite mistakes, such as indexing the wrong list or passing the row position where the category is expected. I want the adapter's internal names to say what each value actually is. Behaviour must not change at all, and that includes the bundle keys the detail screen reads on click.

The adapter takes two parallel lists and a category index. One list is called categoryList, but onBindViewHolder puts its entries into tvStoryName, the click handler sends them as "storyName", and getItemCount returns its size. So it really holds story titles, one per row. The int position1 is the category index. It picks the icon from the images array, which the Javadoc says must be 0 to 7, and it is passed on unchanged. Next to the bind method's own position argument, a field called position1 reads like another row index.

Neither name is wrong in what it does, but both describe the data badly, and that is a maintenance risk. I'll rename categoryList to storyTitles and position1 to categoryPosition. That covers the field, the constructor parameter and every use. I'll also trim the field Javadoc so it no longer opens with the old name.

I considered renaming the bundle keys to match, but I'm deliberately leaving them alone. The comment next to them says renaming any key needs the same change where the bundle is read. I don't want to edit the receiving side in this pass, so "position1", "position2", "color" and "storyName" stay exactly as they are. Only the value for "position1" now comes from categoryPosition. The comment above the keys still uses the names position1 and position2. Those are the key names, so it stays accurate. The constructor's last parameter is already called position, and I'm keeping that to avoid churn at call sites. Callers pass arguments positionally, so nothing outside this file should need to change. Still, I should search the project for anything that reaches these fields by name, such as subclasses or reflection, though that seems unlikely for private fields.

Edge cases stay as they are. The comment in getItemCount already says storiesDescription must have at least as many entries as the titles list, or binding throws. That still holds, and I'm not adding validation here. The bounds of the images array also still rely on the caller passing a category of 0 to 7.

For a test, the value is in pinning down that nothing observable moved. With a given titles list, descriptions and category, getItemCount should equal the number of titles. A bound row should show the right title, description and icon. A click should hand the listener a bundle whose "position1" is the category, "position2" is the row, and "storyName" is that row's title.